The night-mode image view no longer fits the code around it. Its parent image view, the shared settings object and the other image views now use descriptive names for the image-loading and app-settings calls. This view still calls them through unclear single-letter names and older field names, so it falls out of step with its parent's signatures and with the surrounding code. Bring it in line so that it builds against the current parent and settings. Night-mode tinting, the 4G loading decision and the empty placeholder on restricted networks must all behave exactly as before.

Right now this view reaches the image library through names I can't read meaningfully. It tints or clears the hierarchy with `a(...)`. It builds the replacement controller with `b(...).a("").g()`. Its `setImage` override takes a listener typed as `f`. It also reads the 4G preference through `allowRegistDeviceManager()` and the restricted-loading mode through `flowMode`, and it pulls resources from the article-base `R`. The parent `AsyncImageView` and the sibling `AvatarImageView` are moving to `setFadeDuration`, `setActualImageColorFilter`, `ControllerListener` and an `AbstractDraweeControllerBuilder` return type. Once they do, this subclass falls out of step.

The real break is the override. The parent's `setImage` now takes a `ControllerListener`. If I keep the `f` parameter, `@Override` stops matching, so I retype the parameter to `ControllerListener`. The same goes for the builder chain. `getControllerBuilder()` now returns `AbstractDraweeControllerBuilder`, so I write the empty-request replacement as `setOldController(getController()).setUri("").build()`. That keeps the intent: reuse the old controller and load an empty URI. I considered casting to the concrete `ImageRequestBuilder` the way the parent does. That isn't needed here, because these three calls belong to the general builder, and skipping the cast avoids dropping into a branch when the builder is some other type.

For the settings I switch to `getAbSettings().isLoadImage4G()` and `loadImagePref == 2`. I'm assuming these are the renamed forms of the old members with the same meaning, and I still need to confirm that in `ArticleAppData` before relying on it. The comparison against 2 and the rest of the `needShowText` condition stay exactly as they are. The other checks still apply: image policy on, not on Wi-Fi, not cached and not allowed on 4G. The 4G flag is still fixed at construction and is always true in edit mode. The `R` import moves to `com.ss.android.common.R`. I need to check that `ssxinxian1` and any other resources this view uses actually resolve there, or the border colour breaks at build time. The `c.a(image.url_list)` emptiness check keeps its unclear name for now, since nothing forces it to change.

Night-mode handling keeps its shape. When night mode is on, the shared `NightModeColorFilter` goes on the actual image. When it's off, the filter is cleared with an explicit `null` cast. Every mode change still resets the border colour. The `setImage` override still fills `mImageUris` before delegating to the parent.

A test should pin down the following. Toggling night mode sets and then clears the actual-image colour filter. `setController` swaps in an empty-URI controller only when all five conditions hold, and otherwise passes the given controller through untouched. `setImage` with a `ControllerListener` reaches the parent implementation after `mImageUris` matches the image's URL list. The class should also compile alongside the updated parent without an override mismatch.